The device repository still reads the device name through a Java-style getter on DeviceInformation, while the shared helpers are moving to idiomatic Kotlin properties. Device creation and update should read the name as a property and keep sending the same name, token and environment.

Right now createDevice sends userId, DeviceInformation.getDeviceName(), the token and the fixed "production" environment to prineFenRemoteData. updateDevice sends deviceId, the same getter result and the token. DeviceInformation is becoming a Kotlin-style helper that exposes deviceName as a property, so these getter calls need to switch to property access. The same cleanup probably reaches other repositories: AccountRepository moves to type.jsonString and account.primaryTransactionAccount. DeviceDataSource also drops the nullable payloads from its callbacks, so ApiResponse<Device> is now non-null. The Success(it.value) branches here already fit that type.

The comment on updateDevice says a changed name is picked up on every update. I still need to check that deviceName is a computed getter and not a value captured once at initialization. If it is captured once, a renamed device would keep sending the stale name. A test should check that createDevice passes the reported name and "production", and that updateDevice reads the name at call time.